The agreement screen's content blocks no longer line up with the shared UI pieces they build on. The app palette now exposes its colours under different names, and the shared full-screen wrapper and several helper lambdas have moved or been renamed. As a result this file refers to names that no longer exist. The file needs to build again against the current shared APIs. The cards, icons, titles and subtitles should keep their look, with the same primary and non-primary colouring. The three screens should still sit inside the common full-screen background.

Right now the content-block composables here read colours straight off AppPalette: `accent` for the primary card background, the thin border on unselected cards and the non-primary icon tint. They use `surface(composer)` for non-primary card backgrounds, `surfaceVariant(composer)` for non-primary icon boxes, and `textPrimary`/`textSecondary` for non-primary title and subtitle colours. Three screens wrap their content in `CardScreensKt.ScreenContainer`: the role-selection pager, the screen with the fixed 1200 ms delay, and the agreement screen itself. When a scope is present, the agreement composable registers a `CallbacksLambda` as its restart object, passing the user name, the callbacks, the content, `changed` and the selector 10.

The need comes from the shared modules being reorganised. The palette now exposes `blueAccent`, `getSurface`, `getBlueLight`, `getPrimaryText` and `getSecondaryText`. The card-screens helper's full-screen wrapper is now `GradientBackground`. `z0_2` is imported from `a0` and `ScreenLambda` from `app.about`. The restart object for this screen is probably `app.account.ScreenLambda`, since other screens already import that class from `app.account`. Until this file follows those moves, it won't compile.

I'll just repoint each reference and leave the logic as it is. I could add thin aliases in AppPalette or CardScreensKt that keep the old names working. But those classes are shared and are being rewritten around the new names, so aliases would keep two vocabularies alive and hide drift. The `primary` branches, the `composer2.Y(...)`/`p(false)` group markers, the shapes, the 0.25 alpha on the border and the 0.18 and 0.88 white-based alphas all stay exactly as they are. Only the name each branch reads from changes.

One edge case is the non-primary icon background. It moves from what was called a surface variant to something named `getBlueLight`. I need to check that this is the intended light tint and not a different colour that merely has a similar slot. The card border and icon tint now use the same `blueAccent` as the primary background, so the primary and non-primary cards keep the same accent relationship. For the restart object, `ScreenLambda` is already taken by the `app.about` import, so I'll fully qualify `app.account.ScreenLambda`. I also have to keep the argument order and the trailing 10 selector exactly as before, because that selector probably decides which body the restart lambda re-invokes. `ScreenActionLambda` stays imported from `account` and `CallbacksLambda` goes away. I should check that nothing else in this file still uses the old import.

Beyond this file, every other caller of the old palette accessors, `ScreenContainer` and the relocated lambdas has to move the same way. The other screens already shown are doing that. I still need to sweep the remaining callers so nothing points at the old names. I also want to confirm that `GradientBackground` keeps the old wrapper's parameter layout (modifier, content lambda, composer, the 54 change mask), because the call sites pass those unchanged.

For tests, the main check is that the module compiles. Beyond that, a UI or screenshot test should pin down a primary card (accent background, white icon and text) and a non-primary card (surface background, light-blue icon box, accent border and tint, primary and secondary text colours). It should also confirm that the three screens still render inside the full-screen background. A recomposition test should confirm that the agreement screen restarts with the same user name, callbacks and content it was first called with.